In the older booking flow, a resident books a full-day amenity such as the Guest Room, picks "Book and Pay Now" on the payment screen and taps Submit. The booking is made and its order opens, and a gateway chooser appears. If the resident backs out of that chooser without picking a gateway, the payment screen still shows Submit. Tapping it again would book the same dates a second time. Once the booking exists, the screen should stop offering Submit, whether or not a gateway was chosen.

The payment screen (BookingPaymentActivity) creates the booking when the resident submits with "Book and Pay Now". It then shows a "Select payment gateway" dialog. Probably Submit is hidden only on a path that runs after a gateway is picked, or after payment completes. Cancelling the dialog with back skips that path, and the button stays visible even though the booking already exists. That mismatch is the bug: a booking with no payment chosen yet is still a booking.

The right point to hide Submit is the moment the booking request succeeds. I should not tie it to the chooser's dismiss listener or to each gateway's callback. Hooking the dismissal would cover back-out but miss other exits, and it puts booking state into dialog code. The pay-later path probably already treats the booking as done after success, and pay-now should match it. I still need to check how the activity handles a failed payment and a retry. Whatever the resident uses to pay an already-made booking must not go back through the create-booking submit.

The test drives the whole older flow: sign in on the older flat, add a Guest Room booking for two days 60 days out, check availability, choose "Book and Pay Now" and submit. It then asserts that the gateway chooser is showing and presses back on it. It asserts the chooser is closed and that R.id.btnSubmit is no longer shown. Checking `isShown` rather than visibility also catches a hidden parent.